In AgentCommunicatorAcceptLoop, the code that closes every registered channel and then the selector appears twice, once in the bind failure path and once in the run loop's finally block. Cleanup should live in one place so the two paths cannot drift apart. Behaviour must not change.

Two places in the class do the same teardown. One is the catch for IOException during setup, which first closes the server that failed. The other is the finally block of the accept loop, which runs before finished.countDown(). Both walk selector.keys(), call close on each key's channel, and then close the selector. If one copy is ever changed, say to catch an exception or to change the order, the other copy could be missed. I'll move the loop and the selector close into one private helper that takes no arguments and reads the selector field. Both call sites keep their own steps: close(server) stays before the helper in the catch, and finished.countDown() stays after it in the finally. Order matters here. Channels have to be closed while the keys are still reachable, and the selector is closed last.

This is a pure refactor, so no new behaviour needs tests. The existing tests should still show two things. A failed bind must close the channels bound before it and the selector before the exception is rethrown. When the loop ends, everything must be closed before the latch is released.